Several small task classes keep their owning object in a field called `This`, with a constructor parameter `this_`. Those names are confusing and break Java naming conventions. The field should have a plain descriptive name, so the tasks read clearly without any change in behaviour.

AddItemTask holds a FileController in a capitalised field named `This`, and its constructor sets that field from a parameter called `this_`. In run(), a non-null item whose filePath is not protected according to LoginController is added to `This.excludedFiles`. The capitalised field looks like a type or keyword, and it is easy to confuse with `this`. I'm renaming the field to `controller` after the type it holds. I'll name the constructor parameter the same and assign it through `this.controller`, which matches how `item` is already handled.

This is a pure rename. The null check, the protected-path check and the add to excludedFiles stay exactly as they are. The same pattern appears in AddItemsTask, FileScanListener, FlushDurationTask and UpdateSortTask, so I'm renaming those too for consistency. There I'll use `counter` and `manager` where the held type isn't a controller. No new test is needed. The existing behaviour, where protected paths are never excluded, should still hold.